Playback-state checks across the live and playback screens compare `getPlaybackState()` against bare integers such as 1, 0, -1, 2 and 3. Readers cannot tell which state is meant, and the comments only repeat the number. These checks should refer to the player's named states, with behaviour unchanged.

In this activity's teardown, the code reports an abort only when the activity is finishing, `videoView` is non-null, and `getPlaybackState()` equals 1. The comment next to it just says "state 1", so neither explains that this means the player is still preparing. The same pattern shows up in the other live activities (-1 for error, 0 for idle), in the scheduler and monitor tasks (2 and 3 for prepared and playing), and in the Kotlin playback activity, which uses `> 0`. I want every one of these to use the constants on `BasePlayerView`. Then a reader sees the state's name, and a renumbering of the states can't silently break a comparison.

Here, that means importing `BasePlayerView` and comparing against `STATE_PREPARING`. I probably should confirm that this constant's value really is 1 so the abort condition keeps the same meaning. The `> STATE_IDLE` comparisons elsewhere also depend on the ordering staying the same. A test should pin that finishing during preparation still triggers `reportAbort`, and that finishing in any other state does not.